UserInfoActivity points at its layout and at every toast message through raw numeric resource IDs such as 2131558434 and 2131886220. Nobody reading the code can tell which screen is inflated or which error text a given login result code shows. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The activity should refer to its layout and strings by name, so the code can be read and checked, and so it keeps working as resources change. Nothing the user sees should change.

Right now onCreate calls setContentView with the literal 2131558434. The login callback switches on loginResult.code and shows a toast for each case using getResources().getString with another literal. That covers -5 through -1, the playlist-updated success path, the login failure branch and the invalid-response branch. Those integers are only meaningful for one particular generated R table. Whenever the resource set changes, aapt can hand out different values, and then the activity would inflate some other layout or show the wrong message with no compile error. Reading the switch, you can't tell that -3 means a connection error or that -1 means cancellation.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_user_info. The strings map to the xc_error_login_format, xc_error_denied, xc_error_connection, xc_error_invalid_url, xc_cancelled, playlist_updated, xc_error_login and xc_invalid_response entries under R.string. I'll confirm each mapping against the current generated values before swapping, so the same text keeps showing for the same code. I'm not adding a lookup table or a helper keyed by result code. The switch already makes the mapping clear once the names are readable, and keeping its shape avoids touching the control flow, including the breaks inside the nested if/else of the default branch.

UserInfoActivity probably already has an R import or sits in the same package, since R.id.btn_back_cat is already used here. I should still confirm that, because sibling classes such as ActionClickListener2 and EpgItemCell need an explicit import of com.garvevo.iptvplayer.R. The same cleanup is going on across those classes and VodActivity: drawables, colours, format strings, and replacing magic visibility and toast-duration numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This file already uses Toast.LENGTH_SHORT, so only the resource IDs move here.

Behaviour should be identical. The most useful check is that the project compiles against the named resources, which catches any name that doesn't exist. After that, a quick test or manual run should drive onLoginResult with each code from -5 to -1, plus the success and failure paths, and assert that the expected string resource is shown. That pins down that no mapping was swapped by accident.